When a user shares a study report or gold result through the share dialog, the calling screen never learns whether the share started, succeeded, failed or was cancelled. Screens that open the dialog need to hear the outcome of the share, so that they can react to it, for example by rewarding or confirming a completed share.

Right now the share platform dialog's showShare takes only a url, title and description. It builds a UMWeb from them, and when a platform button is pressed it dismisses itself and fires a ShareAction with no callback. The Umeng result is therefore dropped, and the activity that opened the dialog has no way to observe it. Since the dialog already owns the ShareAction, the simplest fix is to let the caller pass a UMShareListener into showShare, keep it in a field, and hand it to setCallback when sharing.

I am changing the signature instead of adding an overload. Every caller should then decide what to do with the result. GoldResultActivity and StudyReportActivity both need to pass their own shareListener, and any other callers still need a look. A null listener is probably tolerated by setCallback, but I have not confirmed that. A test should check that a chosen platform shares with the listener the caller supplied.